When the question timer runs out in the previous-edition test screen, whatever the user has already typed or ticked on association, open and multiple-choice questions is thrown away, and for multiple choice the stored answer stays empty. Time-up should hand in the current field contents as if submitted. Separately, a countdown that keeps running after the screen is rotated or left can try to show a dialog on a window that no longer exists. The timer should stop when the screen goes.

Today the time-up branch of the countdown only records the elapsed time through setTimeOfQuestion and opens RightAnswerDialogEditiaPrecedenta. The answer is whatever the question already held. For multiple choice, the list was cleared in onCreate and is only filled on submit, so it stays empty. The open answer is left as it was. The per-type submit handlers already know how to collect their fields, and the finishedTimeAssociation and finishedTimeOpen flags appear meant to let those handlers skip their checks on expiry. So I set both flags and, when a submit button exists, call submit.performClick() and return. That reuses the real submit path instead of copying its collection logic into the timer. Types without a submit button fall through to the old path and keep their stored answer. I should still check that each submit handler reads the flags as expected, and that it records the time itself so nothing is stored twice.

For the lifecycle problem, I cancel timer in onDestroy, guarded for null, so no tick runs after rotation or exit. PersonalizedTestActivity gets the same treatment. Tests should check that time-up on a partly filled multiple-choice question stores the ticked options, and that destroying the activity mid-countdown shows no dialog.